The forgot-password screen has fallen out of step with the shared code it depends on. Its toolbar back arrow goes through an indexed navigation click-listener wrapper. It reads the country through a getter on the app settings. It colours the underlined link text through a project-specific colour helper. The surrounding auth and settings screens are moving to the standard Android and settings APIs, so this screen needs to do the same. Back navigation, the default country preselection and the purple link styling should all keep working as they do now.

Right now `ForgotPasswordActivity.setupViews` sets the toolbar's navigation listener to `NavigationClickListener(3, this)`. That is an indexed dispatcher whose behaviour lives elsewhere, and for the back arrow it probably just closes the screen. The phone-layout setup takes its country from `viewModel.appSettings.getCurrentCountry()`. The spannable label gets its purple underline colour from `ColorResources.Compat.getColor`. Sibling screens such as `EmailSettingActivity` are dropping their indexed back-click wrappers for a plain `{ onBackPressed() }` lambda. The forgot-password result handlers are switching to the new dialog and phone-layout calls. So this activity has to line up with them too.

For the toolbar I'll use an inline lambda that calls `onBackPressed()`, not another numbered listener class. A lambda says what it does, and it matches what `EmailSettingActivity` does now. The other listeners, `FormClickListener(1, this)` and `PhoneEditTouchListener`, stay as they are, because only the back arrow is part of this cleanup. The colour lookup becomes `ContextCompat.getColor`, which also handles older API levels, so that import replaces the `resources.ColorResources` one. I'll read the country from the `defaultCountry` property on app settings. I still need to check that it returns the same country object, with `countryCode` and `placeHolder`, that `setMobileCodeSelected` expects. The view model is also gaining a `country` string field, but this activity doesn't read it here.

An edge case is that `onBackPressed()` may be overridden on `ProgressActivity` or in this activity. If so, the arrow now runs that override, so I should confirm it doesn't block navigation while a request is loading. A test should check three things: tapping the toolbar arrow finishes the activity, the phone layout preselects the default country, and the label span still uses `R.color.purple_text` with its underline.